The click-binding helper for data-bound layouts lives in a view utility called ViewAlphaUtil. Its name points to an alpha tweak, not to binding adapters. The binding classes (text translation, Tab3 and others) should use a home whose name says it holds binding adapters, with click behaviour kept as it is.

Today the text-translation binding wires its language-select view and its translate view to the page's click listeners through ViewAlphaUtil.setOnClick. This happens when dirty bits 0x3 are set. The Tab3 binding uses the same helper for its own views, including the four callbacks set only on a full rebind. The helper sits in viewutil, and the name misstates its role as a binding adapter. I am moving it to bindingadapter.ViewBindingAdapter, keeping the setOnClick name and signature so every call site changes only its import and qualifier. I am not adding a second adapter next to the old one, because that would leave two entry points for the same binding.

The adapter class itself has to exist with the same setOnClick behaviour. The layout XML attributes that map to it probably need a look, and so do any remaining ViewAlphaUtil references. The dirty-flag conditions stay as they are. A test should confirm that clicks on mboundView1 and mboundView2 still reach the page's listeners after a rebind.